Several screens cast the result of `JsonUtils.fromJson` to a typed list, even though the `TypeToken` passed in already fixes the element type. These casts clutter the code and raise unchecked-cast warnings. The parsing code should read cleanly without them, and parsing behaviour should stay exactly the same.

In this activity, the car list and the driver list are parsed by building a `TypeToken<List<RentCarBean>>` or `TypeToken<List<RentDriverBean>>`. Each result of `JsonUtils.fromJson` is then cast to that same list type. The casts would be redundant if `fromJson` is generic on the token's type and returns `T`. The same pattern shows up in other classes that parse lists this way, including `GsonConverter.fromJson` in `WorkbenchAdapter`, so I want to clean them all up consistently. While I'm at it, I can drop the redundant `(View)` cast on `findViewById` in `PatrolCarActivity`.

I'll drop the casts rather than add `@SuppressWarnings`, since suppressing would leave the noise in place. First I need to confirm that both helpers actually take `TypeToken<T>` and return `T`; otherwise the code won't compile. Null handling and the empty-string guards are unchanged. A null result still sets `carList` or `lists` to null, as before. The real check is that the project compiles. A parse test asserting that the list type and contents are unchanged would pin it down.